When saving a drug reminder fails, because no drug name is entered or the picked time is invalid, the screen still jumps to the alarm home screen and the user's input is lost. The reminder screen should stay open with what was entered, so the user can fix it and save again.

The reminder-screen tests pin this down. Today `SaveAlarm` loops over the picked times in `HAlrms`, calls `InsertInstance` for each, and then always starts `HomeAlarm`, whether or not anything was saved. `InsertInstance` shows a toast for a missing drug name or a bad date, but the caller never learns that it failed. Once `InsertInstance` reports failure, `SaveAlarm` can return early, so the activity stays put on failure. It should also count an empty `HAlrms` as not saved. The existing invalid-time test only checks that no alarms exist and that the toast appeared. It does not check that we stayed on the screen.

In the tests, I assume `Taps.tap` returns whatever activity the tap started, or null if none started. That needs a look. If so, asserting null on the submit tap captures "the screen stays." I will add that assertion to the invalid-time test. I will also add a test that picks a time but leaves the drug name blank, then checks that no activity starts and no alarm is stored. That covers the first early return in `InsertInstance`. I will not assert the missing-name toast text in that test, only the outcome.